The resource monitor can crash or hang when reading CPU information fails. If the top command produces no output or cannot be started, getTopCpuValues dereferences a null result. Reading top can loop forever once the stream ends. The /proc/stat reader is never closed. The monitor should degrade quietly, returning empty or zero values, and should not leak file handles.

Right now getTopCpuValues calls replaceAll directly on whatever runTopCommand returns. runTopCommand sets output to null and loops while output is null or empty. If readLine hits end of stream it keeps returning null, so the loop never ends. If starting the process throws an IOException, the finally block calls reader.close() and process.destroy() on references that are probably still null, and that throws a NullPointerException. In getCpuUsage the RandomAccessFile on /proc/stat is opened in the try, but no finally closes it, so every call that throws before any close it may do leaves a descriptor open.

I'll break out of the read loop when readLine returns null, so runTopCommand can return null. getTopCpuValues then returns an empty int array, not a half-parsed result. Callers may index into that array, so they probably need a look. Throwing instead would push the failure onto every caller, which is the crash I'm trying to remove. In the finally blocks I'll null-check reader and process. In getCpuUsage I'll initialise reader to null and close it in a finally, swallowing the close exception the same way runTopCommand already does. Tests should check three things: an empty top stream gives an empty array and no hang, a failed process start raises no NPE, and getCpuUsage still returns 0 when /proc/stat is unreadable.